The manually-end-showing screen talks to Conductor, Glide and the Material Dialogs library through short, unclear member names such as a0(), b0(), k0(), S(), g(), e(), F0(), w0(), t0() and the types b_2 and f_2. Nobody can tell what the screen does on attach, on view teardown or when it opens the end-showing confirmation. Sibling screens are being brought onto the libraries' documented API at the same time. The screen should behave exactly as it does today, with every library call written in its documented form.

Right now this controller gets its activity with a0() and its application context with b0(). It gets its router with k0(), and pushes the confirmation screen with router.S(transaction) after calling transaction.g(new b_2()) and transaction.e(new b_2()). It overrides F0(View) to cancel the countdown and unlock navigation, and overrides w0(View), calling super.w0 before checkTimeout(). It also declares a static dialog of type d.a.a.f_2, and builds Glide options with RequestOptions.t0() and RequestOptions.w0(drawable). Some of the file already uses documented names, RouterTransaction.with and transaction.tag, so it is only half converted. That mix is the real problem: a reader has to guess what each short name is.

I can infer the mapping from context. The code comments describe the timer-icon flow as opening a confirmation "stack", so g/e on a transaction with b_2 are almost certainly pushChangeHandler and popChangeHandler with a HorizontalChangeHandler, and S is pushController. k0 is getRouter. a0 is getActivity, because its result is cast to MainActivity and used as a Context and for findViewById. b0 is getApplicationContext. The F0 override's comment says the navigation lock must not outlive the screen, which matches onDestroyView. The override that re-checks the timeout after the view comes back matches onAttach. For Glide, t0 paired with a placeholder drawable is circleCropTransform, and the static w0 taking a drawable id is placeholderOf. f_2 is MaterialDialog. The sibling screens ListingsSelectListing, ClientRosterEdit and ClientRoster use these same replacements for the router, transaction, change-handler, activity, circle-crop and dialog names, which confirms that part of the mapping.

I am renaming in place rather than wrapping these calls in helpers or adding a base controller. The aim is readable, idiomatic library usage. A wrapper would add indirection across every controller being converted and would hide the library vocabulary future readers will search for. ClientRosterEdit keeps fully qualified HorizontalChangeHandler names inline. Here the file already has an import line for the change handler, so I swap the import and use the short name.

Behaviour has to stay identical, so I am careful with the overrides. onDestroyView and onAttach are protected in Controller, so the visibility stays the same. onAttach keeps its super call ahead of checkTimeout(). The destroy-view body keeps its current statements, since this is a naming change and not a lifecycle fix. getActivity() can return null when the controller is detached, just as the old call presumably could. I leave the casts and null handling as they are rather than slipping in unrelated guards. The two Glide chains, in the schedule branch and the listing-agent branch, must keep applying the circle crop and the placeholder in the same order.

This file is one of a set. ListingsSelectListing, ClientRosterEdit and ClientRoster get the same treatment, and other files are probably affected too. Once everything is converted, I still need to grep the project for leftover references to the old import paths and short names. That matters most for the static dialog field, which other classes may read or assign. ManuallyEndShowingConfirm is worth a look because it is likely where endShowing() and the dialog are reached from.

To verify, the build has to compile against the documented API. Then a manual or instrumented check should pin down the visible behaviour. Tapping the toolbar timer in listing mode pushes the confirmation with a horizontal slide and the "ManuallyEndShowingConfirmController" tag. Leaving the screen cancels the countdown and re-enables navigation. Re-attaching runs checkTimeout, so an expired showing ends immediately. Agent photos still render circle-cropped with the placeholder when the URL is missing.